The media plugin has three reliability problems. When the user cancels the picker during a pick-then-compress flow, the saved compression call never settles, so JavaScript waits forever. The shared results list is cleared and copied without guarding against concurrent appends from background work. A content-provider file size above the Int range overflows into a wrong value instead of being reported as unknown.

In the picker cancellation path, the code rejects and releases `pickingCall`, then resets `shouldCompressAfterPick` and sets `savedCall` to null. When a compress-after-pick was pending, that saved call is discarded without ever being rejected or released, so the caller's promise hangs. I will reject `savedCall` with "Picker cancelled" and release it through the bridge, but only when `shouldCompressAfterPick` is true, so a plain pick's saved call is left alone. This has to happen before the flag and `savedCall` are reset. A test should cancel the picker in compress mode and expect a rejection, and should check that plain-pick cancellation behaves as it does now.

`results` is probably filled from worker threads by handleImage and handleVideo. Yet it is cleared at the start of a run, and copied for `resolveAndCleanup`, with no lock. I will wrap both clears and the `toList()` copy in `synchronized(results)`. The appends likely need the same lock on the same object, so I still need to check those sites. For size, a non-negative `rawSize` is converted to Int unchecked, which wraps for very large files. I will set the size to null when the value is above `Int.MAX_VALUE`, the same as for a negative size. A test with a size past Int range should yield null.